On the product detail screen, the favourite (collect) button keeps acting on the login state the screen had when it opened. A user who logs in from the screen's own "please log in" prompt is still treated as logged out, and cannot favour the product without reopening it. The button should use whoever is logged in now.

In ProductDetailFragment, onClick for product_collect_layout checks mUserId, which is set once when the fragment is created. When there is no user, the screen prompts for login. After the user logs in and comes back, mUserId is still 0, so the tap prompts again. The reverse case is also wrong: after a logout, the stale non-zero id would still be sent to collect(). The simplest fix is to re-read the user from SharePreferenceUtils at the start of the click and refresh mUserId there. The id then follows the current login on every tap, and nothing needs to be refreshed in onResume. A null user counts as id 0, so the existing branch that shows the prompt still applies.

StoreDetailFragment has the same stale-id problem and gets the same refresh. There, a tap by a logged-in user that comes before the store's detail (mdata) has loaded does nothing, because there is no store id to favour yet. A test should clear the user, tap and see the "请先登录" toast, then log in and tap again. The label should change to the favoured state and the request should carry the new userId. A further tap should undo the favourite.